BeverageDetailsLayout no longer compiles: the top bar and club header components it calls have had parameters renamed, so the old argument names fail. The layout must build again and keep its white top bar and working description links. The club detail screens that use it depend on this.

BeverageDetailsLayout calls CustomTopBar with backgroundColorResId = R.color.white, and it passes onClubDescriptionLinkClick to the club header composable as onLinkClicked. The parameters on those callees now appear to be named backgroundColorId and onDescriptionLinkClick. Named arguments that no longer match do not compile. The fix is to use the new names at both call sites. Adding aliases or overloads to the callees would only keep two spellings alive. The layout's own public parameter, onClubDescriptionLinkClick, keeps its name, because the coffee club and loyalty club detail screens already pass it a lambda that opens the URL in the browser.

Other callers of CustomTopBar, such as the age verification screen, probably need the same rename, and that still needs a look. Beyond compiling, the things to check are that the top bar stays white and that tapping a link in the annotated club description still reaches the browser callback.